Measure policies for rows and columns are fetched through several differently named helpers. Depending on the file, it is `ColumnLayouts.columnPolicy`, `ColumnLayouts.policy`, `ColumnLayouts.measurePolicy` or `ColumnLayout.columnPolicy`, with a matching set for rows. Some call sites also hold the row result as `RowMeasurePolicy` rather than `MeasurePolicy`. This makes the layout code harder to read and search, and the helpers could drift apart. The provider settings screen and the other composables should all get row and column policies from one consistently named source. Layouts must look and behave exactly as before.

In the provider settings lambda, each row or column is built the same way. The code asks a helper for a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. The row near the top gets its policy from `RowLayouts.rowPolicy` and stores it as a `RowMeasurePolicy`. The weighted columns, the loaded-state column and the column in the later lambda call `ColumnLayouts.columnPolicy`. Each call passes an arrangement, an alignment, the composer and a flags value: 6 for the row and the two weighted columns, 0 for the two `topArrangement` columns.

The problem is not in this file alone. Other composables reach the same kind of policy through helpers with different names: `ColumnLayouts.policy`, `ColumnLayouts.measurePolicy`, `RowLayouts.measurePolicy`, `ColumnLayout.columnPolicy` and `RowLayout.rowPolicy`. Every one takes arrangement, alignment, composer and flags in that order and feeds the same node-building code. So several names exist for one operation. Anyone reading a screen has to check whether `policy`, `measurePolicy` and `columnPolicy` really mean the same thing.

My plan is to route every call site through a single column-policy entry point and a single row-policy entry point, each returning `MeasurePolicy`. I am not picking one of the existing names and rewriting the rest to it. Each current name already appears in at least one file, so no choice is neutral, and one clearly named pair per axis ends the ambiguity. I will also type the row variable here as `MeasurePolicy`. The policy seems only to be handed on to layout-node setup, which needs nothing row-specific. I still have to check every use of `rowPolicy` in this lambda before narrowing the declared type. The same goes for the `RowMeasurePolicy` variable in the lyrics composables.

The arguments must stay exactly as they are. That covers the `SpacedArrangement` of 32 with its `AlignmentLambda(4)`, `AlignmentPresets.rowTop`, `AlignmentPresets.columnStart`, `topArrangement`, and the flag values 6 and 0. A wrong flag could change how the policy is remembered across recompositions. The weight guards around the columns, including the `Float.MAX_VALUE` clamp and the "invalid weight; must be greater than zero" check, are separate from policy lookup. I will leave them alone.

The same swap is needed in the lyrics composables, the scanner screen, the feedback components, the generic compose lambda and probably a few more files. A project-wide search for each old helper name should find the rest. After that, I need to decide what happens to the old helpers. If nothing references them, they can be removed. If something outside my search still calls them, they should forward to the new entry points so behaviour can't diverge. I also need to confirm that the new entry points do what the old ones did. That means returning the default policy for the default arrangement and alignment, and otherwise remembering a policy built from those inputs.

For tests, I want a check that the new column and row entry points return a policy equal to the old helpers' result for the same arrangement, alignment and flags. Both the default-arrangement path and a custom `SpacedArrangement` path should be covered. A layout test of the provider settings screen should show the two weighted columns sharing the row width and keeping the 32-unit spacing. A recomposition check should confirm the policy instance stays stable while the inputs are unchanged.